The appointment intake message fragment no longer compiles. Its layout's message field now has a new generated binding name, but the fragment still uses the old one. The message screen has to build and behave as before: edits reach the host activity, and templates fill the field.

The fragment refers to the message field as binding.intakeMessageText in two places. One is where it installs the watcher through replaceTextWatcher, which sends the full current text and the client id to the host activity on every edit. The other is showEmailTemplate, which calls setText with the template. The view ID in the layout is now renamed, so the generated binding exposes the field as messageText and the old property no longer exists. Other screens are being updated the same way, for example inputEmail becoming emailInput and cardNumberEditText becoming numberEdit. I only need to point both references at messageText. Nothing else in the fragment's logic should change.

The behaviour has to stay exactly the same. The cast to IntakeClientCallback still throws if the host does not implement it. setText still fires an already installed watcher, so a template also reaches the activity as the message. A test should check that typing and showEmailTemplate both deliver the text to the callback. I still need to check any other users of the old ID.